When the QR code image is saved while updating person info, the file stream used for the PNG write is opened and never closed. This leaks a file handle on each save and may leave the file incompletely flushed before it is used. The stream should always be closed after the write, even if encoding fails.

In UpdatePersonInfoActivity, the QR bitmap is compressed to PNG by passing a new FileOutputStream(filePath) straight into bitmap.compress. Nothing holds a reference to that stream, so it cannot be closed. It stays open until garbage collection, and its contents may not be fully written to disk when the code goes on. The surrounding comment says the same file is later rewritten with the logo version and that qtImagepath is set afterward. An unclosed handle on a path that is written again is risky.

I'll keep the stream in a local variable and close it in a finally block around the compress call. The existing catch, which only prints the error, still handles a failure to open the stream or any exception from the write or close. qtImagepath stays unset in that case. I'm not changing the addLogo step or updateQRImage. A test should check that the file is fully written and the handle is released after a save, including when compress throws.